The vivo ad classes pass raw integers to Android view APIs: visibility is set with 0 and 8, and the full-screen overlay is added with layout params of -1, -1 and 17. Readers can only learn what these numbers mean from comments that restate them in parentheses, and a wrong digit would compile without complaint. Temp1Ad and its sibling ad classes should say what they mean directly, so that the visibility states, the overlay size and the overlay gravity read plainly. The overlay's runtime behaviour must stay exactly as it is.

Temp1Ad builds its overlay in the load path. It inflates activity_tempad, finds the fl_tempview container and adds the inflated view to the activity with FrameLayout.LayoutParams(-1, -1, 17). Then it sets the overlay to 8 so it starts hidden. onAdReady sets it to 0, clears the container and adds the express view. onAdClose tells Unity through UnitySendMessage, clears the container and sets 8 again. Those integers are exactly View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The comments carry "(0)" and "(8)" only so readers can decode the numbers.

I will swap each literal for its named constant and drop the parenthetical numbers from the comments, leaving the wording otherwise unchanged. That means importing android.view.Gravity; View and ViewGroup are already imported. I prefer the framework constants over local aliases or a helper. They are the standard vocabulary, they keep every value identical, and a small helper would add indirection with nothing to gain.

The same literals appear in the sibling classes, so those change too for consistency. TempAd uses the same 0, 8 and (-1, -1, 17) patterns, plus 4 for its close buttons, which becomes View.INVISIBLE. BannerAd and LittleBanner use (-1, -2, 80), which becomes MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Their explanatory comments about those numbers go away or shrink, because the code now says what the comments did.

This is a pure refactor, so behaviour must not move. Each constant resolves to the literal it replaces, so the compiled values are identical. I am leaving the empty nativeExpressAd null check in onAdClose and the ordering of the Unity message alone, because neither is part of this cleanup. A check should confirm that the overlay starts GONE after loading, becomes VISIBLE with the express view attached on onAdReady, and is cleared and GONE again on onAdClose. It should also confirm the layout params are full-size with center gravity. An instrumented assertion on getVisibility() and the LayoutParams fields would pin that down.